Two helpers in the open-bank crypto code give results that cannot be used. RSAV2Util.encrypt2String, in both its String and byte[] overloads, returns ciphertext that decrypt2String cannot turn back into the plaintext. SM2 signing goes wrong whenever the 32-byte private key starts with a byte of 0x80 or higher, so those signatures fail to verify against the matching public key. Both should round-trip: encrypt2String output should decrypt with decrypt2String, and any valid 32-byte SM2 private key should produce signatures that verify.

At present both encrypt2String overloads collect the RSA ciphertext blocks and return them as new String(data, StandardCharsets.UTF_8). The ciphertext is arbitrary binary, so UTF-8 decoding replaces invalid sequences and the original bytes are lost. decrypt2String(String, String) already reads Base64, as the existing test shows when it decrypts RSACrypt output. I am returning Base64Util.encode of the ciphertext rather than trying some other reversible charset. That makes the overloads agree with the existing decrypt path and with the Base64 convention used elsewhere in this code. While I am in RSAV2Util, I am also moving the closing of the file-encrypt and file-decrypt output streams into finally blocks. Today an exception inside the block loop leaves the stream open.

The SM2 problem is in SM2Impl, where the private key bytes become new BigInteger(a_priKey). That constructor reads the array as two's complement, so a key whose top bit is set becomes negative. The public point derived from it is then wrong. SM2Utils.sign probably goes through this path, so the signature does not match the real public key. Using new BigInteger(1, a_priKey) treats the bytes as unsigned and fixes that without changing keys whose first byte is below 0x80.

In the test I want round trips through decrypt2String for both encrypt2String overloads. For SM2, I build a key starting "80" followed by "11" repeated, and take its 32 bytes by dropping the sign byte from toByteArray. I compute the public point as G times that value and check that SM2Utils.verifySign accepts what SM2Utils.sign produces. I also want to pin that encryptBase64ToBase64 of an empty string returns null; that is probably already its behaviour, but it still needs a look.